The detail-info widget, the one that fills the profile field array, has local variables whose names do not match the data they hold. The values for charm, long-distance relationship (yiDiLian) and living with parents are all stored in variables named after premarital topics. That makes the code misleading for anyone maintaining or extending the profile display, and invites mistakes when mapping fields to slots. The variable names should describe what they actually hold. Displayed behaviour must stay exactly the same.

The code fills the contens array one slot at a time. For each slot it looks up a display label with pool.getKvsId, passing a lookup list and the user's stored value. If the label is empty, it falls back to pleaseWrite. Three of these locals have names that do not match their source. premaritalCharm holds the result from pool.getMeilibuwei() and user.getCharm() and goes into slot 4. premaritalSex holds the yiDiLian lookup and goes into slot 7. premaritalLive holds the parentsLiveWith lookup and goes into slot 10. These names probably come from copying an earlier block and never renaming. As a result, a reader could think slot 7 shows a premarital-sex answer when it actually shows long-distance preference.

The fix is to rename each local after its getter: charm, yiDiLian and parentsLiveWith. This matches the pattern the neighbouring blocks already use, such as income, maritalStatus, house, sex and child. I'm choosing to rename rather than pull the repeated lookup-and-fallback into a helper. A helper would be a larger refactor of the whole method, and the need here is only clarity. I need to check that none of the new names clashes with another local or field in the same scope. The names yiDiLian and parentsLiveWith look like getter names, so a field with the same name in this class is worth checking, although a local would simply shadow it. Every lookup call, every fallback and every array index stays unchanged.

Since this is purely a rename, behaviour cannot change. A test should still check that slots 4, 7 and 10 get the right labels for known ids. It should also check that each slot falls back to pleaseWrite when the lookup returns an empty string.